The test for the audit listing page (wwauditoria) checks only the trailing cells of the "Impuestos 2023" row. It would still pass if the leading columns went missing or were out of order: the id, name, client and "Ver" link. The test should pin down the whole row, so that regressions in those columns get caught.

The current assertion looks for a substring that starts at the description cell, "Impuestos 2023". It ends with the start date, end date and the count of 20. Nothing checks that the same row begins with id 3, the name "Revision Tributaria", the client "800500600 Comercial Norte" and a "Ver" link cell. A broken join or a reordered column in the front half of the row would go unnoticed. I want one assertion that covers the full row from "<tr><td>3</td>" through "</tr>".

The link target is a generated URL whose exact form I don't want to hard-code. A plain contains check doesn't work for that, so I use String.matches with a DOTALL regex that wraps the row in ".*". The href is matched as any non-quote run. The literal parts contain no regex metacharacters, and the escaped quotes are only Java string escapes, so the pattern stays readable. I leave the ordering and "Total: 3" checks as they are.